The track-info helper classes for the audio screens hold their activity and track in fields with unclear, synthetic-looking names (`this$0`, `val$track`, `val$item`) and take loosely named constructor parameters. This makes the code hard to read and to search. They should use descriptive names that say what each field holds. Behaviour must not change at all: the same dialogs open and close, and the same fields get the same values.

Today `Audio282841ShowTrackInfoRunnable` stores the owning `Audio282841` in `this$0` and the `AudioItem` in `val$track`. Its `run()` method removes dialog 3, clears `pendingTrackItem` and `trackInfoLoader`, and copies the item's title and description into the activity. It blanks artist, album, year and shoutcast, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and calls `showDialog(2)`. Sibling classes for `Audio282841` and `Audio282846` use the same naming, and the `Audio282850` ones already use `owner`/`item` with a differently named constructor parameter. I want one readable convention: the field `activity` for the owning activity and `item` for the track. Constructor parameters get the same names and are assigned through `this.` so the shadowing is explicit.

This is a pure rename. I keep every statement and its order in `run()`, including the order in which the activity state is reset before `showDialog(2)`. I only change how the fields are referred to. The fields stay package-private and final. Other code might reach them by their old names, so I still need to check for that across the project. The same rename goes into the companion listener, error runnable and fetch listener. In the fetch listener, `onError`'s parameters become `url` and `code`, and its comment is updated to match. A test only needs to confirm that `run()` leaves the activity in the same state as before and opens dialog 2.